In CircleProgressBar, several local variables carry the "m" prefix that the codebase reserves for member fields: the computed percentage, the characters-left count, and the progress drawable in the color setter. A reader scanning the progress-update method can easily mistake these for instance state, for example assuming the characters-left value persists between calls or that the drawable is cached. Rename them so locals read as locals, matching the cleanup under way in other classes. Behavior must stay exactly the same: same thresholds, colors, visibility changes and text.

Right now the update method works out the percentage by float division of currentValue by mMaxProgressValue, multiplies by 100, casts to int and caps it at 100. It then subtracts currentValue from mMaxProgressValue to get the characters left. Both results go into locals named mProgressValueInPercentage and mCharactersLeft. Those sit next to real fields such as mStartYellowAtCharactersLeft, mCurrentState, mProgressBar and mTextView, so every comparison in the three threshold branches looks like field-to-field logic. setProgressBarColor has the same problem: its GradientDrawable local is called mDrawable, as if the view held on to the drawable.

The fix is to rename progressValueInPercentage, charactersLeft and progressDrawable and leave everything else untouched. I could turn the percentage into a field instead, since the red branch only resets progress on entry and the state logic might suggest caching it. That would change what the object holds and gains nothing, because the value is recomputed on every call. I also don't want to rearrange the branches while I'm here, even though the comments point out they only stay disjoint while yellow > red > symbol-warning. Changing that is a behavior change and belongs in its own piece of work. The same goes for the NaN or infinity case when mMaxProgressValue is zero. This work is a rename only.

The edge cases to protect are the ones the comments describe. With a max of 280, a value of 270 leaves 10 and shows yellow with "10". A value of 281 leaves -1 and shows red with "-1". A value of 300 leaves -20 and shows the warning string. Every read of the characters-left value has to be renamed, including the two setText calls and the nested symbol-warning checks inside the red branch. If one of them were missed, the compiler would stop it, because the old name would no longer exist. Since all of these are method-scoped locals, nothing outside the method can depend on their names.

Nothing else in this file depends on the old names. The same convention fix is happening alongside in other classes, such as a setter parameter in the searchable fragment, the intent local in the FCM listener, and the comparison locals in NotificationSection. Those are independent and don't affect this class. I'll only check that the new names don't shadow any existing field on CircleProgressBar. As far as I can tell, progressValueInPercentage, charactersLeft and progressDrawable don't clash, but that needs a quick look at the field list.

For tests, the point is to prove that behavior hasn't changed. A test should call the update with a fixed max and values that land in each band. It should then check the progress value, text, visibility and mCurrentState: blue with the progress set and the text hidden, yellow with the count shown, red with the count shown, and red past the symbol threshold with the warning character. It should also check that progress is capped at 100 when the value goes over the max.